The watchlist fragment calls library APIs through short, unclear method names (mode.b, it.c, EventBus.b().c, mSnackbar?.m) instead of their real names. That makes the code hard to read and maintain. Calls across the codebase should use the libraries' proper method names.

Right now WatchlistFragment sets the action mode's title through mode.b, and the argument is the plural AdSelectionCounter string. onRefresh calls it.c() on the snackbar. postSponsoredAdEvent goes through EventBus.b().c(...) to post a PlainDfpRequest when the sticky banner test is on, and the method that builds the snackbar ends with mSnackbar?.m(). From the surrounding context these are probably setTitle, dismiss, EventBus.getDefault().post, and show. I need to confirm each one against the actual ActionMode, Snackbar and EventBus APIs before renaming, because a wrong guess would compile against the wrong overload or not compile at all.

The same opaque names appear in other classes too: sticky posts and removals, register and unregister, isRegistered, the Glide memory clear, and the crop result URI. Those should be renamed to the real API names in the same pass so the project stays consistent. Behaviour must not change. A test should pin down that selecting ads updates the title count, that refresh dismisses the snackbar, and that the sponsored request is still posted only when the test is enabled.